After a password-reset code is sent on the forgot-password screen, leaving the app and coming back replays old messages: earlier toasts such as "Code sent" can pop up again, and stale countdown text can be re-applied. Each message should appear once, at the moment it belongs to. A pause and resume should show nothing new, and the resend countdown should still end normally.

In ForgotPassFragment every UI update, including countdown text, validation-error toasts and the API result handling, is wrapped in lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.RESUMED). repeatOnLifecycle does not finish after one pass. It keeps the outer coroutine alive until the fragment is destroyed and reruns the block each time the lifecycle returns to RESUMED. So every pause and resume reruns all the blocks built up so far. Toasts show again, and the text from old onTick calls is written again. What I want is "run once, when resumed". whenResumed does that, so I swap it in at every call site and fix the comment that describes the old behaviour. Dropping the wrapper would lose the guard against touching the UI while paused. Hand-written state checks would copy what whenResumed already does.

The test should cover the real flow. It sends the code, sees the "Code sent" toast and waits for the resend countdown text. Then it resets ShadowToast, pauses the activity through instrumentation and resumes it by calling performResume through reflection. After idling the main looper it asserts that no toast was shown. Last, it advances 31 seconds and checks that the text returns to get_captcha, so a resume does not break how the timer finishes.